Play_string casts the clicked view to Button before reading its tag, so it can only be wired to Button widgets and would crash on any other view type. It only needs the tag. It should accept any tagged view. The sound playback call should also be tidied to read plainly.

Right now Play_string casts the incoming View to Button, then parses its tag as an Integer position. That position indexes mayorPentatonic or minorPentatonic depending on scale, and the result plus the root note picks the sample in audios. The cast adds nothing, because getTag() is defined on View itself. It also ties the click handler to Button: if the layout ever wires an ImageView or similar to it, the cast throws ClassCastException. I'll read the tag straight from v and drop the Button local entirely. Adding an instanceof check would just keep a restriction the method doesn't need.

While I'm here, the soundPool.play arguments use (float) 1 casts. I'll write them as 1f literals. Behavior stays identical: full volume on both channels, priority 1, no loop, rate 1. The Button import may still be used elsewhere in the file, so I need to check it before removing anything. A test should confirm that a non-Button view with a numeric tag plays the expected stream index.